When the action button in the UI first appears, it is always placed just off the left edge so that it can slide in. This happens even when the caller asked for no animation. With anim off, the button should appear at once in its final place, the same way the rest of a non-animated show behaves.

Right now, when dmns_btn[0] is not yet visible, I set its position to minus its own width horizontally and dmns_form_margin vertically. Then I set the need-x and need-y targets to dmns_form_margin and mark the button visible. Nothing here checks anim, so the start position is always off-screen. It probably relies on the per-frame movement toward dmns_btn_need_x to bring it in. That means a non-animated show still shows a slide, or if nothing drives the movement in that mode, the button sits off-screen.

The smallest fix is to choose the starting x from anim: off-screen when animating, dmns_form_margin when not. The targets stay exactly as they are. I prefer this over adding a separate non-animated branch, because the visible flag and the targets must be set either way. The already-visible case is unchanged: only the caption updates. I'll update the comment to match. A test should show the button at dmns_form_margin right after a non-animated show, and starting at minus its width when animated.